The ledger lookup methods in Vch_LedgerLoader take a parameter called vchGroup, but its value is bound to MASTER.VCH_TYPE in both queries. Callers reading the signature may pass a voucher group and get wrong or empty results. The parameter should be named for what it is, a voucher type, so its purpose is clear to callers.

Both getLedgers and getSearchResult take a String called vchGroup. That value goes straight into the first placeholder of QUERY_ALL and QUERY_SEARCH, and the first placeholder in each is the filter "WHERE MASTER.VCH_TYPE = ?". So the name says the argument is a group when the query treats it as a type. A caller who trusts the signature could pass a group value and get an empty or wrong ledger list, with no error to flag it. The fix is to rename the parameter to vchType in both methods and in the matching setString calls. The query text, the binding position and the "%" + name + "%" pattern for the search stay as they are.

Renaming is better than changing the SQL to filter on a group column. The queries and their callers probably already rely on type filtering, and only the name is misleading. Java call sites bind by position, so the rename alone does not break them. Still, each caller needs a look to confirm it really passes a voucher type and not a group. Those callers may also have variables named after groups that should be renamed to match. A test should confirm that passing a known VCH_TYPE returns the ledgers for that type from both methods.